The launcher type in this code is called PermissionLauncher. Yet it is a general activity-result launcher, also used for things like the tone picker, not only for permissions. The misleading name confuses readers. The type and its holder should carry names that match what they actually do.

In MainActivity, the permissionLauncher field is typed as PermissionLauncher. The constructor builds it from the registry, the key, the contract and 0, using the same key and contract as the registered observer so that launching it delivers the result to that observer. Nothing about that class is specific to permissions. The holder class ResultHandler also stores one of these for the tone picker. The name describes one use rather than the concept, so I am renaming the class to ActivityResultLauncher, and ResultHandler to ActivityResultLauncherHolder, whose name now says what it holds.

This is a pure rename. The constructor arguments and the registration against the same key stay exactly as they are. I keep the field name permissionLauncher because in MainActivity it really is used for a permission request. Every import and reference across the project has to switch to the new names, which the compiler will enforce. There is no behavior to test beyond the build succeeding and the existing launch-and-result flow still reaching the observer.